The shared panel base class and the eye-shadow adapters have moved to a new API. The template hook, the edit-mode callback, and how pattern and palette rows expose their SKU item have all changed. The eye-shadow panel still uses the old names, so it no longer builds against them, and the other makeup panels are being moved over at the same time. The eye-shadow panel should fit the new API and keep its behaviour exactly: loading palettes when a template arrives, leaving edit mode on spot 0, and applying the selected pattern and palette.

Right now the eye-shadow panel overrides `onEditModeChanged(SkuItems, int)` and a protected `onTemplateLoaded(TemplateInfo)`. It reads pattern rows with `PatternItem.getSkuItem()` and perfect-style palette rows with `getColorSelection().getSource()`, treating that source as a `SkuColorItem`. The base class and adapters now use a different shape. The section toggle callback is `onSectionToggled`. The panel entry point is a public `createPanelHandler` that takes a `MakeupItemId`. Pattern rows wrap their SKU item behind `getPattern()`. The colour-selection source is now a holder that exposes `getSkuItem()`. Because every one of these methods carries `@Override` or casts straight to the adapter types, the panel stops compiling until it follows along.

The fix is a mechanical migration, not a redesign. I rename the toggle override and keep its body, so that spot 0 still calls `eyeShadowUnit.exitEditing()` and `initEditingButtons()`. I replace `onTemplateLoaded` with a public `createPanelHandler(MakeupItemId)`. The visibility has to widen because the base now probably declares it public. The body stays as it is: `fetchPalettesIfNeeded(skuUnit)` flat-mapped into `onPaletteRefreshed`. That body never read its argument, so the type change carries no risk. I keep the parameter name `templateInfo` for now to keep the change small, even though it is now a `MakeupItemId`. I add the `MakeupItemId` import. I leave the `TemplateInfo` import alone until I check whether anything else in the file still uses it.

For the data accessors I could add a convenience `getSkuItem()` back onto the adapter items to spare the call sites. I won't. The other panels, such as the lipstick panel going through `getPaletteHolder().getSkuItem()`, already follow the wrapper style. A shim here would split the codebase between two idioms. So every pattern read goes through `getPattern().getSkuItem()`: `selectPattern`, the pattern branch of `applyWhenPaletteOrPatternChanged`, and the history/restore path that calls `setSelectedIndex(index)` before reading. Every perfect-style palette read appends `.getSkuItem()` after `getSource()`: the first-visible lookup and the selected-palette getter.

The guards around these reads stay the same. `applyWhenPaletteOrPatternChanged` still checks `patternAdapter.hasSelection()` and falls back to `SkuItem.NONE`. The palette getter still returns `SkuColorItem.NONE` when nothing is selected. The restore path only reads when `index >= 0` and patterns are supported. One thing needs a look: whether `getPattern()` or the new holder's `getSkuItem()` can return null for placeholder rows. Before, a row handed back its item directly. If the wrapper can be empty, these chains would throw where the old code did not.

Other panels move in step, and the base class and adapters have to land together with them. The lipstick panel, the face-contour panel and PeltaRelPanel are already being migrated. The remaining `EditingSessionPanel` subclasses still need the same treatment, or the build stays broken. I also need to confirm that whoever used to call `onTemplateLoaded` now calls `createPanelHandler`. Otherwise palette fetching on template load would silently stop.

A test should pin down four things. Calling `createPanelHandler` completes only after palettes are fetched and refreshed. Toggling a section with spot 0 exits editing and rebuilds the editing buttons. Selecting a pattern passes the same `SkuItem` to `skuUnit.setPattern` that the row wraps. In perfect-style mode, the selected-palette getter returns the holder's underlying `SkuColorItem`, and `SkuColorItem.NONE` when nothing is selected.